The pitch submission screen has several problems. The loading indicator stays visible after the reviews have loaded. An empty description shows a blank web view when it should show the editable description field. Each restart of transcoding-status polling adds another repeating check instead of replacing the current one, so polls multiply. Closing the screen stops the timer it shares with other screens, which kills their polling too. The story detail screen stacks polls the same way.

The reviews observer already clears `swipeView` refreshing even when the value is null, but it never hides `prgLoading`, so the spinner stays up. I'll hide it in the same place so both indicators end together. When the description result arrives, `loadDescriptionContent` gets an empty string for null, but the layout always shows `webDescription`. I'll show `etDescription` when the text is empty and the web view otherwise. `TextUtils.isEmpty` treats null and "" the same, which matches the fallback.

The polling is the larger issue. `startTimer2CheckTranscodingStatus` reuses the lazily created `timer` but schedules a new repeating `timerTask` on every call, and only `stopTimer` ends them, all at once. A TimerTask can't be rescheduled, so I still build a fresh one each time, but I cancel the previous `timerTask` first. That way each screen has one live task. In `onDestroy`, calling `stopTimer` cancels the whole Timer, which the comment describes as shared, so it probably cuts off other screens' tasks. I'll cancel only this screen's `timerTask` instead. I still need to check where the Timer is finally cancelled, so it doesn't run forever. `StoryDetailActivity` needs the same cancel-before-schedule fix. Tests should check that two starts leave one running task, that destroying one screen leaves another's polling running, and that the spinner and description visibility behave correctly for null and empty values.